The Moshi JSON adapter for the dealer content list request cannot serialize anything. Its toJson is declared external with no Kotlin body, so writing a ReqGetDealerContentList to JSON fails at runtime rather than producing a request body. The adapter should write every request field, with DealerID plus the common device and app fields, so the dealer content request can actually be sent.

Right now ReqGetDealerContentListJsonAdapter declares toJson as an external override. Unless some native library supplies a body, calling it fails at runtime, so any request that goes through this adapter never gets serialized. The sibling request adapters (login info, limit bonus, country code and others) share the same problem, and I'm fixing them all the same way.

I'll write toJson in plain Kotlin using the adapters the class already has. It opens an object, writes DealerID through intAdapter, then AppName, DeviceInfo, IsSimulator, Language, OS through nullableIntAdapter so a null OS comes out as null, OSVersion, Timestamp, UUID and Vers, and closes the object. For a null value I follow the standard Moshi contract and throw NullPointerException, with a message telling the caller to wrap the adapter in nullSafe(). I'll keep fromJson as it is. A test should serialize a populated request and check the names and values it writes, check that a null OS is written as null, and check that passing null throws.